The JSON helpers for reading an object's "id" and "type" (getIdOrNull, getIdOrZero, getTypeOrNull, getTypeOrEmpty) are plain Kotlin functions, so Kotlin callers write getter-style calls such as entityJson.getIdOrZero(). They should read as properties instead: json.idOrZero, json.typeOrEmpty, idOrNull, typeOrNull. The Java importer that uses these helpers must keep compiling against them. The behaviour must not change. A missing or JSON-null id still gives null or 0, and a missing or JSON-null type still gives null or an empty string. This matters because these helpers drive entity lookup and linking.

Today the helpers are top-level Kotlin extension functions built on a private member() lookup. That lookup treats an absent key and a JsonNull value the same way. Kotlin callers call them as functions. This Java importer reaches them as static methods on the facade class JsonEntityUtils. I want Kotlin callers to see properties. So I am turning each helper into an extension property with a getter. The bodies stay as they are: idOrZero falls back to 0 from idOrNull, and typeOrEmpty falls back to "" from typeOrNull.

For Java, an extension property getter compiles to a static method named get plus the capitalised property name. The method names the importer calls are therefore unchanged: getTypeOrEmpty, getIdOrZero and getTypeOrNull, each taking the JsonObject. What changes is the class Java calls them on. The importer now reaches them through the biz.i20.alridor.util.JsonExtensionsKt facade, so the JsonEntityUtils import goes away. This file already imports biz.i20.alridor.action.json.JsonExtensionsKt for extractIntList, so the simple name would clash. Rather than rename or alias anything, I write the util facade fully qualified at the calls in linkRelationships, importEntity and createEntity. The txn_id branch in createEntity keeps reading its own primitive.

Every Kotlin caller has to switch from the call syntax to the property and change its imports from getIdOrZero and getTypeOrEmpty to idOrZero and typeOrEmpty. That covers EntityParser, ComponentParser, ActionParser, SortParser and FilterParser, and probably other files I still need to check. Some edge cases stay as they are. An id of 0 still means "missing" to ComponentParser's cache and EntityParser's tag handling, and a non-numeric id still throws from asInt. A test should check that missing and JSON-null id and type give null, 0 and "", through both the Kotlin properties and the Java static getters. It should also check that createEntity and importEntity resolve the same entity as before.